If the band gives no valid heart-rate reading, the heart measuring dialog stays on screen. Leaving the heart chart screen while it is up leaves the dialog open and its broadcast receivers registered. Leaving the screen should close the dialog and release those receivers. Registration should also work on Android 14.

Right now HeartGraphFragment creates a MeasureHeartDialog and shows it without keeping a reference. Its onDestroyView unregisters only the fragment's own measureReceiver. The dialog registers mReceiver with both LocalBroadcastManager and the context. It unregisters them only in its cancel listener, and that listener runs only when a valid reading makes it call cancel(). With no valid reading the dialog stays up. If the view is then destroyed, the dialog lingers and both registrations leak. So I'll keep the dialog in a field and dismiss it in onDestroyView, checking for null because the user may never have tapped.

Dismissing does not fire a cancel listener. So in the dialog I'll move the unregistration into a dismiss listener, which cancel() also reaches because cancel() dismisses. The context registration needs RECEIVER_NOT_EXPORTED on TIRAMISU and later. Android 14 rejects it otherwise for apps that target it.

The test should turn on Robolectric's receiver export validation. It should check that a zero reading keeps the dialog showing. After the activity is destroyed, the dialog should no longer be showing and no receiver should be left for ACTION_REALTIME_SAMPLES.